The favorites-delete test only checks that the Home/Work list under "Add a Favorite" shows text on white. It does not check that the focused row carries the blue highlight. A regression that drops the focus marker would pass unnoticed. The test should also assert that the marker is painted.

Today Part001.textOn takes an Item, or a screen rectangle, and does the screenshot itself. It returns only a yes/no: the background colour covers most of the area and at least 20 pixels stand out. FavoriteDeleteTest needs a second question asked of the same list pixels, namely how many are the highlight blue 0x2d80ad. textOn cannot answer that. Taking a second screenshot or adding yet another overload would be clumsy.

So I split the helper. A pixels method (for an Item, and for a rectangle) captures the screen region row by row. textOn then takes only a background colour and an int array. In the test I grab the list's pixels once, assert textOn on white, and count pixels whose low 24 bits equal 0x2d80ad. That count must exceed 10, so stray pixels don't count as the marker but any real bar clears it. Because textOn's signature changes, every caller has to wrap its argument in Part001.pixels: ResultDetails, HomeKeys, BusinessSearch, About and Map. MapRouteTest's hand-rolled getRGB can use pixels too.